The repository classes still import HTTP types from bare packages such as callback.HttpCallback and request.HttpRequest, which don't match the HTTP library the project actually uses. The code should compile against the real com.hjq.http request and callback types, with behaviour unchanged.

RepositoryInitDetailRepository imports HttpCallback from a bare callback package and HttpRequest from a bare request package. It takes an HttpRequest in requestDetail. Those packages don't line up with the com.hjq.http library the rest of the project is moving to, so the class won't build against it. I'll switch the imports to com.hjq.http.listener.HttpCallback and com.hjq.http.request.BaseRequest, and change the parameter to BaseRequest<?>. The wildcard lets callers pass either a GET or a POST request without this class needing to care which.

This method is only one link in the chain. The view model's loadDetail forwards the request here, so its signature has to change to BaseRequest<?> as well. Sibling repositories like the list and store-info ones need the same import change. Inside requestDetail, any calls on the request or overrides on the callback probably also need to move to the library's names (api, onSucceed, onFail) and still need a look. The listener-nulling behaviour stays as it is. The main check is that the project compiles and a detail request still reaches the listener.